The ad and remote-config helper class, along with its public members, carries names that say nothing about what they do. The class is `spike`, and its members include `ashes`, `apis`, `piedmont`, `sudhir`, `haarith`, `cyan`, `homepages` and `month`. Anyone reading MainActivity, the stripes screen or the tests has to open the helper to learn that a call preloads an ad, shows an ad or counts today's shows. The wanted outcome is the same class and members under descriptive names, with every caller, comment and test updated. Behaviour stays exactly as it is. The point is to make the ad flow readable and safe to maintain.

Today MainActivity drives its mode selection and exit button through the helper class `spike`. In the visit logic, `spike.homepages(this, earnedValue)` returns a long count. If it is nonzero, or if `copiesCount` is set, odd visits turn on defenders and even visits turn on links. A separate check forces review mode while `spike.ashes` is false and no review press is stored. During setup and again in `onResume`, `spike.haarith(...)` is called with the three id/config pairs and a trailing `false`. That call prepares an interstitial. On the exit button, `spike.cyan(...)` returns a boolean, and the activity finishes only when that boolean is false. None of these names tells the reader any of this, so every comment near them has to re-explain what the call means.

The cause is naming, not logic. `homepages` is really a per-slot show counter; the tests compare it to 0 and 1 after clicks. `ashes` is the flag that `piedmont` sets to true once the ad SDKs come up. `haarith` preloads and `cyan` shows. So I'm renaming the class to AdManager and its members to `showCount`, `adsEnabled`, `preloadInterstitial`, `showInterstitial`, `initialize`, `syncConfig`, `loadSettings` and `lastShownKey`, plus `admobAd` for the AdMob interstitial field. The alternative would be to leave the names alone and add more explanatory comments at each call site. I'm not doing that: the comments here already carry that burden and still drift, and nothing in the code would stop them going stale again.

This is a pure rename, so every argument list stays untouched. That includes the odd `config.threatened21` style fields and the ids like `colleaguesValue`, `worksValue` and `xvidValue`. The preferences file name "servicinginventor" also has to stay exactly as is. The class doc warns that every method reads that file by name, so renaming it in one place splits the state. The `RemoteConfig` field names come from stored JSON, so I'm not touching them either. The comments in MainActivity that mention `spike.haarith`, `spike.cyan`, `homepages` and `ashes` need rewording to the new names. Otherwise they would point at members that no longer exist.

Beyond MainActivity, the class itself has to move to a file matching its new name, and its internal comments that mention `sudhir` and `piedmont` need updating. The stripes activity calls `walton`, `piedmont`, `sudhir`, `haarith` and `cyan`. The test sources use `homepages` and `month`, and the AppRunner and AdsAndRemoteConfigTest doc comments mention spike. I still need to search the rest of the project for remaining references, such as other activities or any Firebase callback that touches `apis` or `ashes`. Because the members are static, a missed caller shows up as a compile error rather than a silent change, which makes this fairly low-risk.

For tests, the existing suite already pins the behaviour, so it should pass unchanged apart from the renamed calls. Specifically, `showCount` starts at 0 and reaches 1 after the result screen's button click. `lastShownKey` equals the slot that was shown. Per-slot show counts match the waterfall order. The screen does not finish after a successful show. I'll keep those assertions identical in value and only switch them to the new names.